Searching from the main window only works when the original keyed table is open. If a catalog or a library is open instead, the search task assumes the keyed-table kind, so the search fails and no results appear. Searching should work for every kind of database the window can open. Each kind should run its own search with the value, column, operator and sort columns from the search panel, and partial matching on the text-like columns should behave as it does now. Users expect one search panel to work whatever kind of file they have open.

Right now the search task builds a criteria entry from the search panel: the chosen column names, the values, the operator types and the sort columns. It marks the entry for partial matching when the first column is one of a fixed set of text-like headers. Then it casts `AppContext2.getDatabase()` to `KeyTable` and calls `searchRecords`. That cast appears three times: twice to fetch column names 0 and 3 for the partial-match test, and once for the search itself. When a `CatalogDatabase` or `LibraryDatabase` is the open database, the cast probably throws, since those kinds don't appear to be keyed tables. The search dies in the background before anything comes back.

The fix has to remove the casts from the partial-match test and from the catalog and library search paths. For the search call, I branch on the actual kind of the open `Database`. A catalog goes to `queryRows`, a library goes to `selectRows`, and anything else falls back to the existing `searchRecords` on `KeyTable`. I'd prefer a single common search method on `Database`, but the three kinds already expose differently named entry points with the same shape: a vector of criteria plus the sort-column indices. Dispatching on `instanceof` here keeps the change local. I keep the `KeyTable` path as the last branch so the current behaviour for that kind doesn't change.

For the partial-match test, I stop asking the database for its column names. Instead I compare against the application string table, using entries 0 and 3, which the list already checks. That leaves two repeated comparisons in the condition. They do no harm, but I still need to confirm that the keyed table's column names 0 and 3 are the same labels as those strings. If they aren't, a keyed-table search on those columns would stop matching partially.

The criteria element's array of column names is being renamed from `fields` to `columns`, so this file's reads and writes must follow. The other database kinds read the element by that name, and any other users of the old name need updating too. Sorting still comes from `SearchPanel.getSortColumns(host)` in every branch. Cancellation handling after the call stays exactly as it is.

A test should open a catalog and then a library through the main window. For each, it installs a subclass that overrides that kind's search method and records the last element of the criteria vector. It then types a value, selects a column, and triggers the search on the event thread. Because the search runs as a background task, the test polls until the hook fires. It should assert that the recorded element carries the typed value and that its first column equals the selected combo entry. That pins down both the dispatch to the right method and that the criteria reach it intact.